The daily exam screens go wrong when list rows are reused while scrolling. In the list of today's exams, a row can keep another exam's rank panel, content or tap action. In an exam's question list, the chosen option and its locked state can show on a different question. The answers sent at the end can repeat a question or carry a time that is not that question's own. The same faults reach the practice questions. Every row should show and act only on its own item, and each question should be reported once with its own answer and reading time.

The adapters behind these screens seem to keep per-row state in the bound views or in the holder. That covers the rank panel's visibility, the content block, the status click, the radio group's checked option and whether the other options stay clickable. When RecyclerView hands a holder to another position, anything that one branch of onBindViewHolder sets and another branch never resets stays on screen. For the exam list, the two rows go to opposite branches, an expired exam and an exam already taken. So binding one's holder to the other's position shows at once whether every branch sets every field. My fix is probably to make each bind set visibility, listeners and checked state fully from the item at that position, and to keep answers in the data model rather than in the RadioGroup.

The answers are the more serious part, because they are what the server receives. I think the adapter probably records an answer, or resets a shared timer, each time a row is bound. Rebinding some other row would then either add a second entry for a question or start the time again for the question being read. What I want is a single answer per question id, held per position. Its time_taken should come from the reading time that passed before the option was chosen, and it should not be disturbed by notifyItemChanged on other rows.

I could check each screen only through real scrolling, but in Robolectric that is slow and unreliable. Calling bindViewHolder directly on an existing holder with a different position is exactly what recycling does, and it is deterministic. For the reading time I'd rather not idle the looper for 7 seconds. Setting the adapter's elapsed counter directly through a small callback keeps the test fast. It also lets the same helper drive the exam screen and the practice screen, whose counters have different names. For that reason the helpers that answer while rebinding, and that check the sent answers, belong in this test class as public static methods, so the practice test can reuse them. This also means the adapter's list and counter fields need to be reachable from the tests.

There are edge cases to pin down. After row 0 is answered, the holder bound to row 1 must show nothing checked and its options still clickable. Bound back to row 0, it must show the first option checked and the others locked. In the exam list, the taken exam's holder bound to the expired exam must hide the content, and tapping the status area must start no activity. The reverse binding must show the rank panel.

The sent result is a JSON array packed into a string field, so the check parses it and fails by name on any repeated question_id. It requires the first question to be present with time_taken of at least 7. I use at least rather than equal, since the adapter may count in its own units or round up.

Other screens have the same recycling pattern, including the live class timers and the previous-question lists. They will probably need matching fixes and tests, so each adapter still needs a look for branches that leave state behind or timers that outlive their row.